The voicemail screen's view model definition passes the caller's String as a phone number, but the screen actually deals with the number's id. The argument, and the comment describing it, should be called the number's id so callers pass the right value.

Right now VoicemailViewModelDefinition reads one String from the caller at position 0 and hands it to VoicemailViewModel as `number`. The other four arguments come from the scope: flowUserNumber, the application via androidApplication(), setUpVoiceMail and getRecordPath. The value this screen needs is the user number's id, so both the parameter name and the comment mislead anyone injecting it. The AutoReply definition is being brought into line the same way, with numberId first and number second. I'll rename the argument to `numberId` and have the comment say the id is taken at position 0.

Position and type stay the same, so callers' parametersOf lists don't change shape. VoicemailViewModel's constructor parameter has to be renamed to `numberId` too, and any call site passing a phone number instead of an id still needs a look. Because it is a bare String, a wrong value raises no error, so a test should build the view model through this definition and check it acts on the given id.